In ServiceTask3, the local FlagSet that decodes the incoming flags is named set2. That name says nothing about what it holds and makes the bit checks harder to read. It should get a descriptive name. Behaviour stays exactly as it is.

Inside the locked block, the code wraps flags in a FlagSet and checks three bits, 65536, 131072 and 262144. Each set bit adds one entry to resultBundle2: externalFilesDirPaths, accessibleRootPaths, and accessibleRootItems from the DocumentStorageUtils helpers. The local is called set2, and that numeric suffix gives no hint of its role. The comment above explains the bit layout, so the variable name is what now gets in the way. I'm renaming it to flagSet because that matches its type and purpose without inventing meaning.

This is purely a rename within one block. The flag values, the bundle keys, the lock handling and the comment all stay as they are. Other odd names such as lock2 and resultBundle2 could be cleaned up too, but I'm keeping this change narrow. There is no behavioural change to test. A compile and a check that each hasFlag call refers to the renamed variable are enough.